When a request fails with the expired-token error (code 4031021), the HTTP controller refreshes the access token and retries. If the refresh call is itself refused as expired, or the retry with the new token is refused again, the original call never completes: the caller waits indefinitely instead of getting an error back. Both cases should end promptly with the 4031021 error as the request's result. There should be no further refresh attempts or extra requests. A request hanging forever is far worse than a clear failure the app can handle.

Today, on a 4031021 error, the controller takes `lock` with `withLock`, checks `didTryToRefreshToken`, calls `refreshAccessToken()` and then retries the original request. The flag is documented as true only while the retry runs. The refresh request and the retry probably go back through the same send path, and so through the same error handling. A second 4031021 inside them therefore reaches `lock.withLock` again from the coroutine that already holds the mutex. `Mutex` is not reentrant, so that nested call suspends waiting for itself, and it never gets as far as reading the flag. That covers both cases: a refused retry and a refresh that is itself refused as expired.

My fix is to take the mutex with `withReentrantLock`, which is imported from the locations services. A nested acquisition from inside the held region then goes straight through to the flag check. I also set `didTryToRefreshToken` before calling `refreshAccessToken()`, so the flag covers the refresh as well as the retry. A refused refresh then returns `Err(error)` at the flag instead of trying to refresh again. When the refresh yields no token, I clear the flag before returning, so later expiries can still refresh. The early returns inside the block become `return@withReentrantLock`, and the value of the block is returned. Its finally-based unlock still releases the mutex on every path.

The tests use a set of expired tokens in the mock engine. The refresh endpoint answers OK only while `null`, the header the refresh request carries, is not in that set. Each call is wrapped in `withTimeout(5000)` so a hang fails the test instead of stalling it. If "new" is expired, the result must be an `Err` with code 4031021 and the seen tokens must be exactly old, null, new, meaning no second refresh. If `null` is expired, the result is the same error and the seen tokens stop at old, null.